The report printouts, this employee time one among them, pass an unrelated `ButtonLayoutMode` value to the final paper cut. A UI layout enum should not decide how the printer cuts. Each printout should request a full cut using the ESC/POS library's own cut mode.

Today `EmployeeTimePrintout` ends its job with `printer.feed(5)`, then `printer.cut(ButtonLayoutMode.FULL)`, then `printer.close()`. `ButtonLayoutMode` comes from the `unnamed` package. The name says it is about button layout, so its `FULL` lines up with a full paper cut only by name. The escpos library already has `EscPos.CutMode` with a `FULL` value, and that is the type the cut call should take. I'll import `com.github.anastaciocintra.escpos.EscPos.CutMode` in place of the `ButtonLayoutMode` import and pass `CutMode.FULL`. The feed, the cut and the close stay where they are. The `ExceptionHandler` import is kept for the catch block.

The same pattern appears across the other printouts: stock, reconciliation, end-of-day, raw text, the MojeKarte slip and more. All of them move together. The v2 `Printer.cut` signature probably needs to accept `CutMode`, and I still need to check that. Once nothing uses the old import, the enum can go. A test should check that a full cut command is emitted after the feed.